Several login and registration screens reset state by calling a session-listener setter typed on AppStateListener. The application class now holds its user callback as a UrlUtils.DeepLinkAction. The login screen should clear that callback the same way its sibling screens will, so it stays consistent and compiles.

Right now LoginFragment's startup reset calls application.setSessionListener with a null cast to AppStateListener.SessionListener, then clears the session token. Other parts of the code are moving deep-link handling into UrlUtils. SEJApplication's userCallback field is now a UrlUtils.DeepLinkAction instead of a DeepLinkParser type. LoginModeSelectFragment and MemberRegistSelectFragment are switching to setUserCallback((UrlUtils.DeepLinkAction) null) in the same spot. If LoginFragment keeps the old call, it probably fails to build or drifts from its siblings.

I'll keep the explicit cast on the null. It probably disambiguates an overloaded setter, which is why the old code cast as well. The AppStateListener import goes, since nothing else in this file probably uses it, and UrlUtils replaces it. I still need to check that setUserCallback exists on SEJApplication with this parameter type. A test should check that after LoginFragment runs this reset, the application's user callback is null and the session token is null.